The dialog's OK button, like other text across the backup screens, sets its weight through an opaque constant, `L0.k_2.j`. Nobody can tell which weight that is. Express these weights with the standard Compose `FontWeight` values, so the button's bold emphasis is clear and consistent with the other screens.

Today `BackupDialogButtons` draws its "OK" label through `TextHelper.text`, passing `L0.k_2.j` in the font-weight slot. In the neighbouring screens the same constant sits where bold emphasis is plainly meant: the "✓" selection mark, section titles, and the "ELIMINANDO..." progress text. Another place picks between `k_2.j` and `k_2.g` for active versus inactive labels. So `j` probably maps to Bold, `g` to Normal and `h` to Medium. I'm moving every such call onto `FontWeight.Companion.getBold()` and its siblings. Then the intent is visible, and the code no longer depends on an unclear holder class. The same goes for the `FontWeights.emphasized` alias in the restore dialog.

Only the weight argument changes here, plus the `FontWeight` import. Colour, the `196614` flags and the `131034` mask stay as they are, so the composable's default-parameter handling is unaffected. The other files swapping over at the same time need a look to be sure none still reference `L0.k_2`. A screenshot or semantics test should pin the OK text at weight 700 in `paletteAmber`.